SimpleDao keeps assigning results to single-use local variables and then returning them on the next line. This happens in the entity-class lookup, in get, post, patch and put, and in the helper that wraps a ResourceException. The pattern adds noise and trips "redundant local variable" inspections, which makes real issues harder to spot. I want these methods to return their values directly. Behaviour must not change: the same entity class, the same requests, the same logging, and the same DaoException wrapping.

Right now getEntityClass stores the result of ReflectUtils.getTypicalClass(this.getClass()) in a local and then returns it. Each of get, post, patch and put builds a fresh ClientResource from getResourceUri(), stores the typed result of the call in a local T entity, and returns it inside the try. toDaoException logs with Logger.w, prints the stack trace, stores a new DaoException(e) in a local and returns it. None of these locals is read a second time, carries a cast, or changes the flow. They only add lines.

I'll make each method return the expression directly. I'm leaving the structure alone. The per-call ClientResource stays, because the comments say the URI and entity class are looked up again on every request, so a change to getResourceUri between calls takes effect. The try/catch that turns ResourceException into toDaoException stays too. I'm not pulling the four HTTP methods into one generic helper. That would be tidier, but it changes the shape of the class, and the aim here is only cleanup with identical behaviour.

The evaluation order doesn't move. In each method getEntityClass() is still evaluated inside the try, just as before, so any exception it throws is handled the same way. Nothing here changes signatures, so callers and subclasses need no edits. A test, if any, should confirm that get, post, patch and put still return the deserialized entity, and that a ResourceException still comes out as a DaoException wrapping the original. Existing DAO tests probably already cover this and are worth a look.